The bot info screen opened from a chat header can show an "Edit review" button even when the user has never reviewed that bot. That offers editing of something that does not exist. The button should appear only when the user already has a review for the bot.

In BotInfoShareFragment, the block that sets up the media section assigns the edit-review text to actionBtn and hides it. Nothing there ever sets openAppBtn, the edit button. The comment I plan to add assumes the layout hides it by default, but that still needs a look. Either way, its visibility is never tied to whether a review exists. I would rather decide it explicitly in the same place. It should be visible only when botConversationInfo is non-null and the review is non-empty, and GONE otherwise. That way a null review and an empty string both count as "no review". Relying on the layout default alone is fragile, because some other path could turn the button on. I should also check that the existing-review branch still lines up with this condition.

I extend BotInfoShareFragmentTest. The test already opens the info screen for "Corner Shop" from the chat header and waits for the name to appear. After that, it should assert that R.id.openAppBtn is not shown, since this stub backend probably has no review written. That pins the no-review case. The existing-review case would need a separate test with a seeded review.